This class mixes two runtimes for the same job. It already relies on the Kotlin runtime's reference holders for its listener plumbing, but its null-parameter checks, null-result checks and the scheme comparison in the extractor path go through a separate in-house helper. We want the class to rely only on the standard Kotlin runtime checks, so the in-house helper can be retired across the project. The class must behave the same: the same arguments are checked, the same names appear in failure messages, and local `file` and `content` URIs are still treated as seekable.

Right now this class guards its inputs and results with `NullChecks` from `app.lang`. It calls `checkParameter` on incoming arguments in `addListener`, `removeListener`, `seekMap` and the extractor-creation path. It calls `checkValue` on results such as `toString(...)`, `createExtractors(...)`, `track(...)` and `getAvailableCommands(...)`. It also uses `NullChecks.areEqual` to test whether a URI scheme is "file" or "content". The same file already imports `BooleanRef` and `ObjectRef` from `kotlin.jvm.internal.Ref`, so the Kotlin runtime is already a hard dependency. The in-house helper is a second copy of something the class could get from there.

The plan is to switch every one of these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other route the code suggests is to keep `NullChecks` and move the Kotlin ref types over to it too. I don't want that. It would grow the in-house helper, when the aim is to shrink it, and `Intrinsics` is the natural companion to the `Ref` types the file already uses. Once every caller has moved, `NullChecks` can probably be deleted. Other files are moving in the same step, and I still need to check that nothing else imports it before it goes.

The main trap is argument order. `NullChecks` takes the message first and the value second, while `Intrinsics` takes the value first and the name or message second. These are Java calls and the value and message are both object references, so the compiler won't always reject a swapped pair. A swapped call could compile and then check the wrong thing or report a meaningless name. So I go through each site by hand. The value goes first, and the exact string stays the same: "listener", "p0", "responseHeaders", "toString(...)", "createExtractors(...)", "track(...)", "getAvailableCommands(...)". The name strings must not drift, because they are what a caller sees in the exception message.

On edge cases, `uri.getScheme()` can return null for relative URIs. `Intrinsics.areEqual` handles a null first argument and just returns false, so a schemeless URI still falls through to the response-headers branch instead of throwing. I'm assuming `NullChecks.areEqual` was null-tolerant in the same way. Either way, the new behaviour for that case should be pinned down. For the parameter checks, the exception type `Intrinsics` throws may not match what `NullChecks` threw. I need to find out whether any caller catches a specific type from these methods, and I suspect none do.

The lock ordering in `addListener` and `removeListener` (on `extra` first, then `helper`) is not touched. The parameter check still runs before the `synchronized` block, so a null listener fails before any lock is taken. The early return at the top of the extractor path and the cast of `target` to `TaggedHolder` also stay as they are. Only the check calls and the one import change.

For tests, I'd pin a few things. Passing null to `addListener`, `removeListener` and `seekMap` should throw, and the message should name "listener" or "p0" respectively. A null `responseHeaders` in the extractor path should throw and name "responseHeaders". URIs with scheme "file" and "content" should still be treated as seekable. A URI with a null scheme and empty headers should not throw and should leave `seekableUri` null. These cases would catch a swapped argument pair or a changed comparison straight away.